On the interest setup screen, the "interests" value we send is wrong. It carries Android view ids of the chips rather than the interest ids the server gave us, so users end up saved with interests they never chose. A second problem: if someone picks a few chips, switches to another app and comes back, their picks are forgotten while the chips still show as selected. The next submit then sends the wrong set or fails the validation. The request should carry the server ids of the chips the user picked, and those picks should survive leaving and returning to the app.

When the interest list loads, each JSON object becomes a Chip, but only its "name" is read. The click handler then records chip.getId() in selectedChipIds, which is a view id set on the chip. submitInterests strips the brackets and spaces from that list and sends it as "interests=...". So the server gets numbers that have nothing to do with its own interest records. View ids also probably depend on how many views the process has made so far, which would explain why a second instance of the screen sends different values for the same picks.

The fix is to read the interest's "id" from the same JSON object, keep it in a final local, and record that in the handler instead of the view id. Deselecting has to look up the same value, so indexOf uses interestId too. The int autoboxes, so indexOf still matches by value. The existing step of finding the index and then calling remove(index) stays, because remove(int) on a List<Integer> removes by position. Keeping a separate map from view id to interest id would also work, but capturing the id in the closure is simpler and leaves nothing else to keep in sync. I should still check that every object in the response really has an integer "id"; getInt will throw if it doesn't.

The second bug is in onResume, which clears selectedChipIds on every resume. Returning from another app wipes the list while the chips keep their highlight colours. I don't want to drop the clear entirely, because the first resume after onCreate should start empty. Clearing only when interestChipGroup has no children covers that case: on first start the chips probably haven't been added yet, since they come from a network request. Once chips are shown, their picks are kept. The comments about the ids and about onResume need rewording to match.

The test should build the screen twice, so the second instance's view ids clearly differ from the server ids. It should pick chips at positions 1 to 3, check that the four-pick validation toast still appears, then pause, stop, restart, start and resume the activity. Finally it adds a custom interest and asserts that the stored interests equal exactly "2,3,4", not just that there are three of them.